The popup prize adapter's pop-menu constructor only accepts an ArrayList of GiftPopSelectItem, so callers holding an ordinary List have to copy it first. It also builds the "+…%" and "+…W" prize labels through TextConcat, which we want to stop depending on. Accept any List of items and keep every prize label and the menu selection behaving exactly as they do now.

Today the secondary constructor takes an ArrayList<GiftPopSelectItem>, casts it to MutableList<*> and delegates with viewType 0. I can widen the parameter to List<GiftPopSelectItem> because the cast stays the same. One thing to check is whether the adapter ever adds or removes entries. If it does, a read-only list such as listOf(...) could throw at runtime once it is treated as mutable. Flipping `selected` on an element does not change the list, so selection itself is fine.

For prize text, type 1 formats num with "+" and "%", and type 7 formats num / 10000 with "+" and "W", so 25000 gives 2. Every other type goes through SvgUtils.concatIntString with "x". I am only swapping the TextConcat.concatInt calls for the shared LifecycleHelper.wrapWithInt helper and passing the same arguments, so the strings must not change. The menu data is typed Any?, so GiftUserPopMenu and ChatroomPopMenu need explicit GiftPopSelectItem casts when they read `content` or toggle `selected`.

A test should pin the labels for type 1, for type 7 with 25000, and for one other type. It should also cover building the menu from a plain List and moving the selection from one index to another.